The message list view casts every item it reads from its message collection to ChatMessage before handing it to binding or to the long-click, select-changed and click callbacks. These casts are noise. They hide the element type the collection already declares, and they would quietly mask a type mismatch. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In MessageListView, the view holder's bind(position) and the three item handlers each fetch an element with messageItems.get(position) and explicitly cast it to ChatMessage. The handlers are long-click, select-changed with its copyable flag, and click. The handlers check that positionOf(messageItemView) is non-negative and drop negative positions. The casts only make sense if messageItems is raw or loosely typed. I expect the field is probably already declared as a list of ChatMessage, which makes the casts redundant. I need to confirm that declaration before dropping them. If it turns out to be raw, the better fix is to parameterize the field rather than keep casting at each use.

The change just removes the four casts and leaves the arguments otherwise identical. That includes the position guard and the copyable argument passed through to onItemSelectChanged. Nothing else needs to change as long as bindMessageItem and the listener methods take a ChatMessage. With the generic type doing the work, the compiler catches a wrong element type instead of deferring it to a runtime ClassCastException. There is no behavioural difference to test. The existing checks that clicking, long-clicking and selecting an item deliver the right message at the right position should keep passing, and a compile is the main verification.